The screen hooks every activity overrides (layout, component setup, data init) have unclear single-letter names. This activity's overrides are hard to read and easy to mix up. The hooks should have descriptive names across all activities, with no change in behaviour.

BaseWebActivity extends com.jess.arms.base.BaseActivity and overrides three hooks. a(Bundle) returns R.layout.activity_web. a(AppComponent) is empty. b(Bundle) reads the "web_view_url" extra into url before loadPage. The two a overloads differ only by parameter and return type, and nothing in the names says which hook sets the layout and which runs after it. I want to rename them initView, setupActivityComponent and initData. Those names say what each hook does. I am not adding wrappers that forward to the old names, because that would keep the confusing names alive.

The rename has to happen in the base class and in every subclass at once. MessagesActivity, ShareActivity, SettingActivity, EntityCardInfoActivity and the others all carry the same three overrides. Because each one is marked @Override, any subclass I miss should fail to compile rather than silently stop being called, which is the safety net I rely on. The base class probably also needs its call sites updated to the new names. Comments that still refer to b(), such as the one in QRCAccountRechargeSuccessActivity, still need a look. A test should check that the web screen still inflates activity_web and still loads the url from the "web_view_url" extra, and that url stays null when that extra is missing.